The chat message adapter is still part of the library's public surface even though only the SDK's own chat screen uses it. Its merge check for consecutive messages should treat a missing (null) sender id the same as an empty one, as "no sender". Otherwise a missing sender id is not clearly ruled out as a match.

Right now MessageListAdapter is a public class that implements a top-level SpacingProvider. Its merge check treats an id of 0 as "no id" and an empty sender id as no sender. The emptiness test goes through StringUtils.isEmpty, and I'm not sure that helper is meant for a nullable senderId. Elsewhere the module now treats the adapter's neighbours as SDK internals: the new language picker adapter is internal, and the chat screen resolves its view model from the SDK's own Koin. So I'm making this adapter internal too, which keeps host apps from depending on it.

The spacing contract it relies on is referenced as ChatItemSpacing.SpacingProvider, so the supertype points there. For the sender check I'm switching to StringUtils2.isNullOrEmpty, which, as its name says, covers both null and empty. That keeps the comment's rule intact. A test should pin down that two messages with null sender ids and different non-zero ids do not merge, and that matching non-empty sender ids still do. I still need to check that nothing outside the module references the adapter.